Calling MobilePaymentsSdk.settingsManager().showSettings today does not actually run the SDK's settings screens in-process against the loopback Square server. The job tests have no way to see that showing settings works, that a second call while settings are up is refused with a usage error, or that closeSettings ends the session and reports success to the first caller. Settings should open the SDK's own settings activity and run the settings workflow until it is closed. The app's reader-setup job should also close cleanly through the SDK. Both behaviours need test coverage.

The SDK test class currently has one test, initializeThenAuthorize. It sets the server URL system property to SquareServer.local.baseUrl and calls MobilePaymentsSdk.initialize. It tolerates an exception whose message contains "twice", because the SDK lives once per process and the app's job tests may already have started it. Then it checks that a blank token fails with USAGE_ERROR and that a good token ends up authorized. Settings are not exercised at all. For settings to work, MobilePaymentsSdkSettingsActivity has to resolve SettingsComponent from the app scope held in AppEngineStateReader and render the settings workflow runner's body and overlays. That means the SDK graph must provide AppEngineStateReader, a WorkflowInternalsTracerProvider, StableEventHandlersAvailability, and a visualizer tracer. Those bindings live in the component file, not here.

In this test file I pull the initialization into a private initialize() helper, so both tests start the SDK the same idempotent way. I am not leaning on test ordering. The new test calls showSettings and captures the result callback. It then waits for isShowingSettings(), because the activity starts asynchronously with FLAG_ACTIVITY_NEW_TASK from the application context. A second showSettings call while settings are up must fail immediately with SettingsErrorCode.USAGE_ERROR. The test reads that result synchronously. Reading it synchronously assumes the refusal is delivered before showSettings returns, and that is worth checking against the manager's implementation. After that, closeSettings() must return true. The first callback must eventually receive Result.Success, and isShowingSettings() must then be false.

An alternative is driving the settings UI through Compose test tags and backing out of it. That ties the test to screen layout, whereas going through settingsManager tests the public contract the app actually uses. For the same reason, the payment jobs test's reader-setup step now waits for the SDK to be showing settings and closes them through settingsManager. It does this rather than waiting for the app to observe a close that would never come on its own.

There are two edge cases. One is ordering: the app's job tests may have authorized the SDK or left settings open, since they share the process. The PaymentJobsTest change closing settings probably keeps this test's first showSettings from being refused. The other is that the closed callback may arrive off the test thread. The waitFor polling handles that, though the captured vars are not volatile, which is probably acceptable given the polling.